Cloning a Stagingtbl row leaves the copy and the original sharing one total-shares value, so setting the total shares on either one silently changes both. A clone should hold its own total shares, so that changing the copy leaves the original unchanged.

Right now clone() returns super.clone(), and that copies the totalshares reference instead of the value. The field's comment says it is only ever written through setDouble, so setTotalshares mutates the shared IQuantity in place. A change made on the copy therefore shows up on the original. The existing comment in clone even says this outright. The other String fields are immutable, so sharing them does no harm. The mutable quantity is the only problem.

I'll keep super.clone() for everything else and give the copy a fresh quantity built with Quant.createQuantity from totalshares.doubleValue(). I'm choosing that over a full copy constructor because totalshares is the only mutable field. Going through doubleValue probably loses nothing, since values are stored through setDouble anyway. totalshares is never null, so there is no null case to handle. The field comment and the clone comment both need rewording. A test should set 100, clone, set 40 on the copy, and check that the original still holds 100 and the copy holds 40.